The Send/Receive screen gets two things wrong. If one pass fails to upload a queued report, every later pass on the same screen still says "Failed to upload all reports", even after the report goes through, so users cannot tell whether their work reached the server. And when the server marks a template as deleted, the device keeps it, so retired templates stay in the list and can still be used. A later successful pass should say "All reports are updated" and clear the queued report and its photos. Templates the server deletes should disappear from the device.

The upload pass in SendReciveActivity has a local nFailedUploadCount, but the message it ends with comes from the field isAllReportsUploadedSuccessfully. Nothing sets that field back to true when a new pass starts. Once a report fails and the field goes false, it stays false for the life of the activity. A clean retry from the same screen still reports failure, even though the report was sent and its queued copy removed. The fix is to set the field to true at the top of each upload pass, next to where the counter starts at zero. I could derive the message from the counter instead, but the field may be read elsewhere, so resetting it is the smaller change and keeps every reader correct.

The template sync has a separate fault. For an entry whose _deleted is "Y", it builds the file name from CommonMethods.getFileName of the _uri and deletes that file from the template header directory. Header files there are named with a "TemplateHeader_" prefix, though, so the delete targets a file that does not exist. It probably just returns false, and the real header stays. Prefixing the name with "TemplateHeader_" makes it match the stored file. Whether getFileName already yields the ".json" ending still needs a look against how headers are written. The test will show this, because it checks for exactly TemplateHeader_retired-check.json.

I'm pinning both down in SendReciveTest. For the report, I queue r1.json whose one answer refers to the image r1_1_0.jpg, and create an empty r1 folder, so the first pass fails and shows "Failed to upload all reports". Then I write a real JPEG into that folder and press the button again on the same screen instance. Reusing the instance matters, since a fresh activity would hide the stale field. I expect "All reports are updated" and an empty queue directory, which shows the report and its photo folder are cleared. To encode a real JPEG with Bitmap.compress, this test needs @GraphicsMode(NATIVE), since the default Robolectric graphics probably don't write usable image bytes.

For the template, I save a retired-check template with TemplateFiles. I then append a line marking it deleted ("retired-check 1 N") to the test server's templates.txt, which sits beside the hosts file named by jdk.net.hosts.file. After a sync I assert the header file is gone. I append rather than overwrite so the templates the other tests rely on stay listed.

Both tests wait on the button becoming enabled again, because that marks the end of a pass. Each pass runs off the main thread, so asserting right after the click would race. I'm keeping the assertions to the screen text and the files on disk, the two things a user and the next pass actually depend on.